The ad manager places its floating views (persistent video ads and floating native ads) through a separate coordinator type, while a `FloaterManager` class also exists to manage floaters in the same container and recycler view. Having two overlapping abstractions for one job is confusing and invites drift between them. The ad manager should use the one floater manager for adding, removing and dismissal handling. Behaviour should stay the same: ads are placed at their position, dropped ads have their floater released first, and dismissing a floating native ad re-enables ad fetching.

Right now `AdManager` takes a `FloatingViewCoordinator` in `subscribeAdStream`, `onAdDropped` and the larger ad-request entry point. It calls `add(view, position)` when a persistent video ad view or floating native view is ready. It calls `remove(position)` before releasing a dropped ad. It registers `setOnDismissed { enableAdFetch() }` so that fetching resumes once the floating native ad is dismissed. `FloaterManager` is built from the same kind of inputs, a container `FrameLayout` and a `RecyclerView`, but it is declared `internal`. That is probably why the coordinator was introduced as a separate entry point. I want a single type, so I am switching the parameter types to `FloaterManager`.

`FloaterManager` has its own method names. I map `add` to `addFloater` and `remove` to `removeFloater`. For dismissal I assign the lambda to the `onDismiss` property instead of calling a setter. I keep the parameter name `floatingViewCoordinator` so the call sites inside this class read the same and the change stays narrow; renaming it can come later. `FloaterManager` also has to drop its `internal` modifier. Otherwise a public function like `onAdDropped` cannot expose it, and callers that may sit elsewhere cannot reach it.

Ordering matters in a few places and has to stay as it is. The video ad view is added only after the layout callback is registered, so the first layout emits the holder. In `onAdDropped`, the floater is removed before `AdViewReleaser.release` and before any backup ad is prepared for the same position. Assigning `onDismiss` replaces any earlier handler rather than stacking handlers. That probably matches the old setter. I still need to confirm that `FloaterManager` invokes `onDismiss` on the same user dismissal that the coordinator did. I also need to check that `removeFloater` on a position with no floater is harmless. Beyond this file, every caller that builds or passes a `FloatingViewCoordinator` has to construct or hand over a `FloaterManager` instead. The old coordinator can then be deleted if nothing else uses it.

A test should check three things. Adding a floating native ad places a floater at `adHolder.ad.position`. Dismissing it calls `enableAdFetch`, so fetching is allowed again. `onAdDropped` removes the floater at that position before the ad views are released.